The machine-list response handler implements an interface with an unclear name, a1.n_2.b_2, through a method named a. It also builds its log prefix and error message through oddly named helpers. Anyone reading it cannot tell that it is a Volley response callback. It should read as a normal Volley listener, with readable logging and error-reporting calls and the same behaviour as now.

Today MachineListResponseListener implements a1.n_2.b_2 and overrides a(Object response). That method logs the raw reply using a prefix built by androidx.activity.result.a_2.a("response : "). It then dismisses the progress dialog and parses the JSON to fill the activity's adapter from "allmachines". A JSONException goes through ExceptionLogger and ExceptionMessageBuilder.newMessage. None of these names tells a reader that this is Volley's success callback. The other response listeners in app.network have the same shape: login, profile update, reported kaizens, escalate and add-kaizen. I'm changing them all the same way so they stay consistent.

I'll implement com.android.volley.Response.Listener and rename the method to onResponse. This only works if the request code calls it under that name, so every place that builds the request and passes the listener still needs a check. A plain new StringBuilder("response : ") replaces the prefix helper, which I think only made a StringBuilder. I need to confirm that first so the log line doesn't change. Error reporting moves to JsonErrorLogger.logException with JsonExceptionMessages.buildExceptionMessage, and those must exist with matching signatures. The parsing logic stays as it is, including the known gap where a parse error can leave the adapter cleared or not reattached. A test should feed a valid reply, an empty list and malformed JSON into onResponse. It should check that the dialog is dismissed, the adapter is filled and the logging is unchanged.